The headband's status screen, reached from the device card under Me, shows the battery and hardware version once connected. It gives no way to go on to the headband's full device screen. The arrow link in its layout stays hidden, so a user who wants more than the battery has to go a longer way round. While the headband is connected, the status screen should offer a "Headband details" link that opens the headband's device screen. While it is disconnected, the link should stay out of sight, because the disconnected card is the thing to tap there.

DeviceStatusActivity sets its title and back button and wires the disconnected card to a retry. It then swaps between two sets of views. The disconnected refresh shows the disconnect layout and card and hides the battery. refreshConnectedViews does the reverse. The iv_arrow_white view is never touched, and the existing test asserts it is not shown. So there is no path from this screen to DeviceActivity.

I'll set the arrow's text to the devices_headband_details string in onCreate. I'll show it in refreshConnectedViews and hide it in the disconnected refresh, alongside device_battery, so it follows the same state changes as the rest of the card. For the tap I'll add a public toDeviceDetail(View). That form suggests an android:onClick hook in the layout rather than a listener set in code, which matches how the other screen methods here seem meant to be reached; the layout wiring still needs a check. I'll guard the tap with bleDeviceManager.isConnected(). The view is hidden when disconnected, but the connection can drop between a refresh and a tap, and a stale tap shouldn't open a device screen for a headband that is gone. The class comment should mention the link.

The string resource needs to exist with the text "Headband details". The layout probably needs the onClick attribute. In the HeadbandTest device-status case I'll drop the "not shown" assertion. In its place the test should check the link's text and tap it the way a finger would. It should then confirm that the next activity is DeviceActivity and that its connecting layout becomes GONE, meaning the device screen sees the headband as connected.